When the DBD encoding preference is empty, the node preference page fills in the default encoding. Pressing OK without touching the field then asks about an encoding change that the user never made. The question should appear only when the user actually edits the encoding.

The page reads `encoding` from the preference store at construction. That snapshot is what `performOk` compares against `dbdEncodingSelection.getStringValue()` to decide whether to ask the user about a changed encoding. When the stored value is empty, the contents-creation code calls `setStringValue(DEFAULT_ENCODING)` on the editor but leaves `encoding` as the empty string. At OK the editor holds `DEFAULT_ENCODING` and the snapshot holds "", so `performOk` sees a change and asks the question even though the user changed nothing.

The simplest fix is to set `encoding = DEFAULT_ENCODING` right where the default is put into the editor. The baseline then matches what the editor starts with. I would rather not special-case the empty string inside `performOk`. That would spread the default logic into two places, and it would hide a real edit from "" to the default. The field comment and the comment in `performOk` need rewording to say the baseline is the editor's starting value, not just the stored one.

A test should open the page with an empty stored encoding and press OK: no question. It should then edit the value: exactly one question. Pressing OK again without another edit should ask nothing.